Inserting a batch of chips at a given position currently puts them into the chip group in reverse order, which is confusing. Clicks on items in a nested list inside a chip row also seem to reach the wrong listener. Batches should keep their order, and nested clicks should reach the right handler.

When a list of chip containers is inserted at a valid `index`, each one is added with `chipGroupParent.addView(containerView, index)`. Each new view therefore pushes the earlier ones down, and the batch ends up reversed. The existing comment even says so. The fix is to insert each element at `index + idx`, so it lands right after the one before it. The bounds check becomes `index + idx < chipGroupParent.childCount`. If `index` was below the child count before the batch began, then `index + idx` stays in range, because each insert adds one child. A negative or out-of-range `index` still appends to the end, and that also keeps the order. A test should insert a batch of three or more in the middle of an existing group and check the order. It should also cover the append fallback.

Separately, the `onNestedRecyclerViewItemClick` lambda in `rowContentListener` sends nested clicks to `contentListener.onClick`. Nested item clicks should probably go to `componentListener.onClick` instead. I'll route them there, still passing `nestedData`. I still need to confirm what `componentListener` is wired to. A test should also check that a nested item click reaches that listener with the nested data.